The adapters bind items through a hook named differently from what the shared adapter base classes now expect. They also call string-comparison and image-loading helpers under names that are going away. ColorSelectAdapter and its siblings must be updated so they compile and keep highlighting the selected value.

ColorSelectAdapter overrides bindView(ViewHolder, int, String) from MultiLayoutAdapter. It casts the convert view to a TextView and marks it with the selected color and a check drawable when StringUtils.isEqual matches the item against selectedValue. The base adapter's abstract hook is being renamed to convert, and the StringUtils comparison is becoming isEquals. Once that happens, the @Override on bindView fails and the old helper call no longer resolves. I could keep a bindView shim in the base class, but then every adapter keeps two names for one hook. A single rename across all adapters is cleaner.

The same rename applies to CategoryAdapter, SpinnerAdapter, SelectGoodsAdapter, FocusApplyAdapter and the BaseRecyclerAdapter subclasses. Where those subclasses use ImageLoader.display or StringUtils.appendFlag, the calls become loadImage and withIcon. Behaviour must not change. Matching is still by text value, so every equal string is highlighted. I should still check whether isEquals treats nulls the same way isEqual did, since selectedValue may be unset. A test should pin down that a matching item gets selectedColor and the check drawable, and that non-matching items get neither.